Saving and reapplying presentation state loses information in three places. A grey 8-bit colormap comes back one step too dark, so 255 returns as 254 and pure white is lost. Outlines with curved segments can fail while their vertices are collected. Every referenced image is recorded as frame 0. The round trip should return the stored LUT values unchanged, handle curved outlines, and number each referenced frame by its scene's position.

In getLutData, each entry is rescaled from a range of 2^nbits into 0..255, with maxval set to 2^nbits. That is the count of representable values, not the largest value. The documented behaviour makes the off-by-one plain: with 8 bits, 255 comes back as 254. The right divisor is 2^nbits − 1, so that the top of the input range maps to 255. I am changing maxval there and not adjusting values elsewhere, because the scaling formula itself is sound. With this, 255 stays 255 and 128 stays 128. Values above 2^nbits − 1 still wrap through the low-byte mask, so the doc example becomes 512 & 255 = 0. The javadoc needs updating to match.

When polygonal vertices are gathered from the GeneralPath, coords is allocated with length 2. PathIterator.currentSegment can write up to six doubles for cubic segments, and four for quadratic ones, so any curved shape probably overruns the array. The array needs to be length 6. I still keep only the first pair of each segment, as the comment describes, so the vertex output does not change for straight-edged shapes.

putAllImages hardcodes ReferencedFrameNum to 0. I am setting it to the loop index i instead, and updating the doc to say frames are numbered by their 0-based scene index.

The test should set an identity grey IndexColorModel on a scene and run createCPI followed by applyCPI. It should then check that red at 255 and at 128 come back unchanged.